The splash screen's Remote Config code calls classes and methods through short, unclear names like `a_2`, `c2.o_2`, `Y0.d_2`, `k()`, `m()` and `q()`. These do not match the public Firebase Remote Config or Play Services Tasks API, so the class is hard to read and probably does not build against the libraries the project uses.

The splash should use the library's real, readable API and keep exactly the same behaviour. It fetches and activates config. It shows the interstitial only when `isSplashAdRequire` is "yes" in any letter case, and otherwise goes straight to `FirstPage`. Other screens should keep reading flags through the shared static `remoteConfig`.

Today `fetchRemoteConfig` gets an instance through `com.google.firebase.remoteconfig.a_2.k()` and builds a settings object with `new c2.o_2.b_2().c()`. It passes `DimenRes.paddingSmall` to `w(...)` and the settings to `u(...)`, then calls `j().c(this, ...)` with a `Y0.d_2` callback. That callback checks `task.q()`, reads `m("isSplashAdRequire")`, and when the value equals "yes" ignoring case it calls `loadInterstitial()` and `scheduleNavigation()`. It also registers an `h(new c_2() {...})` listener. Its update method is empty, and its error method calls `g().b(...)` with an empty callback. The names are unclear. Going by how they are used, they line up with `getInstance`, `FirebaseRemoteConfigSettings.Builder().build()`, `setDefaultsAsync`, `setConfigSettingsAsync`, `fetchAndActivate`, `addOnCompleteListener`, `isSuccessful`, `getString`, `addOnConfigUpdateListener` with `onUpdate`/`onError`, and `activate`.

I am doing a one-to-one mapping onto the public types and not reshaping the flow. I am not adding a fetch timeout and not making `onUpdate` re-read the flag. Either would change when the splash navigates, and the goal is readability and a clean build with the same behaviour. For the same reason I keep the activity-scoped `addOnCompleteListener(this, ...)` so the callback stays tied to the activity's lifecycle. The error path still only calls `activate()` on whatever was already fetched. I leave `OnCompleteListener` and `Task` raw, as the surrounding code is written; it compiles, only with unchecked warnings. I also update the comment that mentions `q()` so it talks about the fetch not succeeding.

Changing the static field to `FirebaseRemoteConfig` breaks every caller that still uses `m(...)`. `FirstPage` reads `isFirstPageNative`, and `HomePage` reads `isHomeSearch` and `isHomeArea`; all of these move to `getString`. Their null checks on `SpalshCode.remoteConfig` stay as they are. `FirstPage` also calls `l1.e_2.p(this)` and holds its update manager as `e1.b_2`, which probably need the same treatment. I still need to confirm that `DimenRes.paddingSmall` really points to an XML defaults resource, since the name suggests a dimension. `setDefaultsAsync` expects an XML resource id.

A test should pin down the gating. A successful fetch with "yes" or "YES" loads the interstitial and schedules navigation. Any other value, or a failed fetch, goes directly to `FirstPage` without an ad request. After `fetchRemoteConfig` runs, `remoteConfig` is non-null, so the `getString` lookups in the other screens work. A config-update error should trigger `activate()` and leave navigation unchanged.